When a session already has a cached LIMIT_CURRENCY_CHECK_cl runtime, INSTANCE returns it as it is, so variables left over from the previous use carry into the next call. Every call should start from freshly initialised state, whether the instance is new or cached.

Today INSTANCE looks up "LIMIT_CURRENCY_CHECK_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init(session). A cached instance goes back to the caller untouched, so whatever its variables held after the last invocation is still there. The comment describes that behaviour. My understanding is that init creates the variables on a fresh object and resets them on one that already has them, which makes it the natural hook for clearing state. I should probably still check that init is safe to run twice on the same object.

The simplest fix is to move the init call out of the null branch so it runs on every path, and to update the comment to match. Adding a separate reset method would duplicate what init already does. The same pattern appears across many runtime classes, and each needs the same edit. A test should get an instance, mutate a variable, call INSTANCE again with the same session, and confirm that the same object comes back with its variables reset.